JDeviceEnroll's signature-parsing step no longer builds against the current ASN.1/PKCS#7 library. The content-info accessor and the certificate-set accessor it calls have been renamed there. Device enrollment needs to compile again and keep pulling the signer certificate from the signed data as before.

Right now the code unwraps the PKCS#7 content with info.getContent().unwrap() and casts the result to SignedData2. It then unwraps the inner content info the same way. It takes the signer certificate as the first element of signedData.getCertificates() through getElement(0).getCertificate(). The library these types come from now exposes getActual() instead of unwrap(). On its certificate set, the indexed accessor is now getCertificate(i) rather than getElement(i). The cause is an API rename, not a change in logic, so I only swap in the new method names.

Behaviour should not change. The cast to SignedData2 stays, the unused inner-content call stays, and certificate index 0 is still taken as the signer certificate. Other callers of unwrap() or getElement() in the project probably need the same update; I still need to check. A test should enroll with a valid signed blob and confirm that the extracted signer certificate matches the one embedded first.